The code that handles server responses checks for success by comparing the response code to a bare literal 0. This check is repeated across many view models, including the cancel-order flow. It should refer to one shared, named definition of the success code, so its meaning is clear and it can't drift between screens.

In CancelOrderObserver, two onNext handlers treat `t.code == 0` as success. On success they post a myReceivingOrders event through RxBus. Any other code leaves the page open with the server's message. The same literal appears in SeizeDetailsViewModel, DispatchViewModel, RealNameAuthViewModel, AddMoneyViewModel, AgreementViewModel and four places in PayViewModel. The magic number says nothing about what it means. If the backend's success code ever changes, someone has to hunt down every comparison.

I'll use the shared success-code constant in com.pelvovio.workers.app.Constants. That package already looks like the app-wide home for such values, and it works from both the Kotlin and Java files. Each comparison gets swapped in place and the import added where it's missing. The constant has to keep the value 0, or every success branch changes behaviour. Any test should confirm that code 0 still triggers the refresh post and that non-zero codes don't. Some comments still say "code 0", which is still accurate as long as the constant stays 0.